In the tracking service, the field that holds the registered connectivity callback is called `network`, yet it holds a `ConnectivityManager.NetworkCallback`, not a `Network`. Inside that callback, `onAvailable` receives an actual `Network`, so "network" means two different things within a few lines. Readers of the register and teardown paths can easily think the service stores the current network. The field's name should say what it holds. The service should behave exactly as before: one registration, and unregistration on finish and on destroy.

Today the service keeps its connectivity callback in a nullable field named `network`. `registerNetworkCallback` returns early when that field is non-null, because both `startArmed` and `startTracking` call it. Otherwise it builds an anonymous `NetworkCallback` whose `onAvailable(n: Network)` posts work, registers the callback as the default network callback, and stores it in the field. `finish` unregisters the stored callback and then nulls the field. `onDestroy` unregisters it too. The problem is only the name. A field called `network` sits next to a parameter of type `Network`, and at a glance `network?.let { unregisterNetworkCallback(it) }` reads as if a network object were being passed where a callback belongs.

I'm renaming the field to `networkCallback` and changing every use of it: the declaration, the guard, the assignment after registration, the unregister-and-clear in `finish`, and the unregister in `onDestroy`. A more drastic option would be to make the callback a non-null property that is created once and track registration with a boolean. That would change the guard logic and the teardown order, which a clarity fix has no reason to touch. Keeping the nullable field with the same checks leaves the behaviour identical.

The field is private, so no other file needs to change. A local variable `callback` and the parameter `n` live in the same function, but neither clashes with the new name. No test should need a new assertion. Existing coverage, if any, should still show that calling registration twice registers only once, and that `finish` unregisters and clears the callback so a later start can register again.